Setting a gross retail, wholesale, night or additional price on a base price-list item can crash with a NullPointerException. This happens when the entity has no property provider, or when the provider returns nothing for the "centrala" property. The four gross-price setters should handle both cases. A null price should still clear the markup only when "centrala" is the string "0". In every other case, including a missing provider or a missing value, a null price should leave the stored markup as it is. Items without that configuration need to be editable without failing.

Each of the four setters, setNarzCenaDetBrutto, setNarzCenaHurtBrutto, setNarzCenaNocBrutto and setNarzCenaDodBrutto, starts by calling getPropertyProvider().getPropertyValue(getPK(), "centrala"). It then tests isCentr.equals("0") when v is null. There are two ways this fails. If the provider is null, the first call throws. If the provider returns null for "centrala" and v is null, the equals call throws. In both cases the setter never reaches its documented rule, which is to clear the markup only when "centrala" is "0" and otherwise return untouched.

The code already treats "not '0'" as the default: any value other than "0" makes a null price a no-op. So a missing provider or a missing property should fall into that same branch. I guard the provider lookup with a conditional that yields null when getPropertyProvider() is null. I also flip the comparison to "0".equals(isCentr), which is null-tolerant and keeps the same semantics for real values. Another option is to catch the exception or to return early when the provider is absent. But an early return would also skip the non-null path, which should run regardless of "centrala". The null-tolerant comparison keeps the change small and the branching unchanged.

Some edge cases need care. A non-null v never reads isCentr in the condition, so its path is the same as before, except that it no longer crashes when the provider is missing. A "centrala" value that is a non-String object whose equals accepts "0" behaves differently from before, because String.equals only matches Strings. The old isCentr.equals("0") was also effectively String equality unless the property value type overrides equals unusually; that probably deserves a quick look at what the provider returns. All four setters share the pattern, so all four need the same fix. Other classes may have similar calls, and they probably deserve a look too.

Tests should cover each setter with a null price in three situations: no provider, a provider returning null, and a provider returning a non-"0" value. In all three, the markup must stay unchanged and nothing must throw. With "centrala" equal to "0" and a null price, the markup must be cleared. A non-null price with no provider should still go through the normal path without an exception.